The avatar-upload result handler in LiveActivity switches on the bare numbers 102 and 103 to tell failure from success. That makes the handler hard to read, and it can silently drift from the codes the upload request actually sends. It should match on the upload request's named result codes.

Right now the handler in LiveActivity receives messages for the "use as avatar" upload and branches on msg.what being 102 for failure and 103 for success. On failure it hides the progress indicator and shows either the text carried in obj, when arg1 is 0, or the use_as_avatar_fail string formatted with arg1. On success it hides progress, shows use_as_avatar_success and calls UFTrack.AlterAvatar. Those literals only work if they match whatever the upload request posts. Nothing in this file ties them together, so a renumbering on the sender side would break the handler silently.

I'll refer to UploadPhotoRequest.UPLOAD_FAIL and UploadPhotoRequest.UPLOAD_SUCCESS instead. Since this is the only file I'm touching, those constants probably already exist. I still need to check that they equal 102 and 103, or whatever the request actually sends, and that they are compile-time constants so they're legal as case labels. The branch bodies stay exactly as they are. A test should post each code through the handler and confirm the failure path shows the fail message and the success path shows the success message.